The account activation fragment's tracking and loader overrides no longer match the hook names its base class and the other screens now use, so it fails to build. Bring it in line, keeping its screen tracking and activation loader working as before.

Today the fragment overrides createTrackingParams, which builds a JsonContext.Builder with screen_name set to "activation_validated". It also overrides onCreateLoaderWithData, which returns an ActivationLoader for R.id.loader_post_user_activate and hands every other id to super.onCreateLoaderWithData. Both carry @Override. The tracking hook is converging on getTrackingParams, as in the group and merchant screens. ContentLoaderFragment's loader hook is probably moving to createLoader. If the names here lag behind, the build breaks, or the methods stop overriding anything and the screen loses its tracking and activation loading.

I will rename both methods in place and leave their bodies unchanged. I could keep the old names as aliases in the base class, but that would leave two names for one hook while the other screens drop them. The default branch must also call super.createLoader. If it still called the old super method, it would skip whatever the base class now does for unknown ids. Other ContentLoaderFragment subclasses probably need the same rename, and that still needs a look. A test should check that the activation loader id yields an ActivationLoader, that other ids still reach the superclass, and that the tracking params still carry "activation_validated".